The health performance calendar does not handle reminders set to repeat every week (每周) correctly. A blood pressure measure reminder or a medication dose reminder with the weekly interval should count, and be listed, only on its own weekday, counted from its start date. In the calendar opened from the home page's measure progress, the month's target should count just those weekdays. Tapping a day should list the weekly reminders due that day and no others. Today the goal figure and the day detail mislead users about what they actually have to do.

The calendar has two places where a reminder's interval matters. The first is the month goal shown on each card, such as the blood pressure card's tv_finished_target_day text "目标N天". The second is the dialog that opens when a day cell in recyclerview_calendar is tapped, which fills list_cal_reminders after the JbGetRemindDetail reply. Daily reminders already work in both places. I suspect the weekly interval (remind_interval and dose_interval of 2) is probably falling through to daily handling, or is never matched, in both the measure and the dose paths. I still need to confirm exactly where each decision is made before I change it.

The rule I want is simple. A weekly reminder is due on a date when that date is on or after start_date and falls on the same weekday as start_date. Equivalently, the whole days between the two are a multiple of seven. I would rather write this as one shared check than add a weekly branch separately to the goal count and to the day filter. If the rule is repeated, those two places can drift, and the card could promise five days while the dialog shows four.

For the test I anchor both reminders on the current month's first day. With that start, the due days are the 1st, 8th, 15th, 22nd and, when the month reaches it, the 29th. The goal then becomes the ceiling of the month's actual maximum day divided by seven, which is (max + 6) / 7. That gives 4 for a 28-day February and 5 for months of 29 to 31 days, so the assertion holds in any month the suite runs in. I add a blood pressure reading dated today so the home page's list_measure_progress has its one row. Tapping its tv_to_be_finished opens PerformCalendarActivity, and JbGetMonthImproveList is answered there.

To find day cells, I rely on the grid starting its weeks on Sunday, with blank cells before the 1st. The adapter position of the 1st is its DAY_OF_WEEK minus Calendar.SUNDAY, and the 2nd is one further on. On the 1st, the dialog should list two rows: the weekly blood pressure reminder and the weekly 缬沙坦胶囊 dose with its single 08:00 time. On the 2nd it should list none. That checks both the positive and the negative case for both reminder kinds in one pass. A neighbouring day also works in every month, where a day a week later would not tell the rules apart.

The test pins down three things: the goal count for a weekly measure reminder, that a weekly dose appears on its start weekday, and that neither reminder leaks onto the following day. Daily reminders keep their existing coverage in the other tests of this class. The new test adds nothing beyond the imports and helpers the class already uses: view, StandInSession.waitFor, session.started, session.answered and ShadowDialog.